The share dialog, like the replay and register dialogs, carries inline comments explaining caller obligations and side effects: msgApi having to be ready before sharing, and the bitmap becoming unusable once recycled. The wanted outcome is to drop those comments while keeping behaviour exactly the same.

In the share dialog, the method that builds the WeChat request fills in transaction, message and scene and then calls AppContext.msgApi.sendReq. A comment just before that call says msgApi must already be set up. In the bitmap-to-bytes helper, a comment says the caller's bitmap can no longer be drawn once needRecycle is true, right before bmp.recycle(). The replay and register dialogs carry the same style of note, so I am removing them together to keep the dialogs consistent.

Only comments go. The code stays as it is: sendReq is still called directly on AppContext.msgApi, and the helper still recycles bmp whenever needRecycle is true. Whether msgApi is always set up before a share is a question I am not taking on here. No test should change its result. A build and a quick manual share are enough to confirm nothing moved.